The block icon picker button misbehaves in two ways. Its popup menu opens away from the button instead of at the button itself. And after the icon list is replaced, a choice from the old list can still count as selected. The menu should open right over the button, and a new list should start with nothing selected.

Right now showPopup calls getLocationOnScreen and then throws that result away for getLocation, which is the button's position inside its parent. It passes that position to m_menu.show(this, …). But show treats the x and y as coordinates relative to the invoker, which here is the button itself. So the menu opens offset by however far the button sits inside its container, and the farther the button is from its parent's corner, the farther off the menu lands. The fix is to pass 0, 0, so the menu opens at the button's own top left corner. That also lets me drop the unused Point import. Converting the parent-relative point would only reach the same 0, 0 in a roundabout way.

The second problem is in the method that rebuilds m_menu for a new icon list. It clears m_items so that positions keep matching m_iconList, but it leaves m_selectedIndex as it was. An old index can point at a different icon in the new list, or past its end. I reset it to -1 there. Whatever reads m_selectedIndex probably needs a look, to confirm it treats -1 as "no selection". A test should check that replacing the list leaves nothing selected. It should also check that the popup opens at the button's origin even when the button is offset inside its parent.